The view models keep a property called lineCode that actually holds the direction code ("119" for departure, "120" for arrival). Functions also take a real line code as a lineCode parameter, so the two get confused. Please give the property a name that says what it holds, without changing behaviour.

Today BusRouteMapVM and BuslineDetailVM each have a lineCode property defaulting to "119", which their direction toggles switch to "120". getRouteCoroutine sends this.lineCode as kGUZERGAHNYONFK and the route argument as kHATSHATKODU. The name is the problem. fetchMainLine and fetchTimeTable take their own lineCode parameter, which is the real line code, and the KDoc on fetchMainLine has to explain that the parameter and the property differ. Renaming the property to directionCode removes that ambiguity. Adding a comment instead would leave the trap in place.

Every reader has to follow the rename in the same pass. That means both view models, the toggle functions, getRoute, RouteFirstFetch, fetchMainLine, and the comments that mention lineCode. In getRouteCoroutine I update both the KDoc and the argument. The request payloads must stay exactly the same. A test should check that kGUZERGAHNYONFK carries "119" by default, "120" after one toggle, and "119" again after a second toggle, and that kHATSHATKODU still carries the route.